On the daily spin-and-win screen, the play button can end up greyed out and labelled "Try Again" but cannot be tapped, so the user is stuck once ads fail to load. The ad-loading path should also recover after a spin, and the countdown should not keep running after the screen is closed.

Today, when the timer in strtTimer finishes without a loaded ad (neither Isunityadsload nor myIncent.isAdReadyToDisplay()), onFinish greys out ll_play, makes it non-clickable, and then sets its text to "Try Again". The label invites a retry that the button then blocks, so the user has no way forward except leaving the screen. Separately, in the branch that only sets back_flag = true, nothing reloads ads or restarts the timer, so the next play attempt probably finds no ad ready. Also, countDownTimer is never cancelled in the teardown method that destroys adView, so onFinish could probably fire against a finished activity.

I want the button to stay clickable in the "Try Again" state and let the existing click handler retry. In the back_flag branch I reinitialise with setupUnity(), call myIncent.preload(null) and call strtTimer() again. That is simpler than adding a separate retry flow. In teardown I cancel countDownTimer, with a null check because the timer may never have been created. A test should check that the button is clickable after the timeout and that no timer callback runs after the screen is destroyed.